On the return-order list screen, a failed request or a lack of network leaves the pull-to-refresh spinner (header or footer) running forever, and the user is told nothing. The screen seems to hang. When a load fails, the spinner should stop and the user should see the error message. A later pull should still be able to retry the same page.

Right now `onFailureCallBack` in `MyOrderReturnListFragment` only logs `errCode` and returns. It never calls `onHeaderRefreshComplete` or `onFooterRefreshComplete` on `refreshLayout`, so whichever spinner started the request keeps spinning. It also never calls the base class, so no message appears. The no-network path goes through `onError` from the callback interface. The fragment probably does not override it, so the base class may show something, but the spinner still never stops. I'm keeping `pageNo` untouched on failure so the next pull asks for the same page again. Note the odd argument order here: `errCode` carries the message text and `errMsg` carries the request key.

The fix belongs in the two failure entry points. In each, I stop whichever spinner is active, checking `isHeaderRefreshing`/`isFooterRefreshing` first so an idle one is not completed. I also delegate to `super` so the existing `BaseFragment` message display is reused instead of building a second toast path here. Putting the fix in the refresh layout or the request helper would touch shared code for one screen's problem. A test should start a header refresh and then a footer refresh. After a failure callback and after a network error, it should check that the spinner has stopped, that the base handler ran, and that `pageNo` is unchanged.